The clue screens have two timing-sensitive paths with no test coverage. First, if the game list for clues fails to load and the user then picks a game from the filter picker, the leads list should stay as it is. No clue-list request should go out on the strength of a half-initialised screen. Second, on the recommend-buyer list, tapping close on two buyers in quick succession should remove both of them and send one removal request per buyer. Only the trailing empty entry should remain. Both behaviours need regression tests so they stay correct.

Both paths live in the clue screens. In ClueActivity, the filter button iv_sx opens EndGameConsignmentNew5Activity for a result, and the picked game comes back through the activity result. The activity also asks for userClue.gsp@gameListV2 on start. If that call fails, whatever the result handler relies on from it is probably still empty or unset. In ClueRecommendListActivity, each buyer row in top_recyclerView has an iv_close button that calls userClue.do@removeFromCacheRecommendList and drops the row from ClueUserListAdapter. Both are places where ordering can go wrong: a result arriving before setup finished, or a second tap landing on a row whose position has just shifted. Nothing in ClueTest exercises either, so I'm adding tests rather than touching the screens.

For the first test, I make gameListV2 answer with code 500. I give purchase.gsp@gamesNew one game, g9, with a single area, so the picker has exactly one row to tap. I start the clue screen and wait until the gameListV2 request has actually been counted, so the failure has landed. Then I tap the filter and pull the started-for-result intent from the shadow. I build the picker with that intent and tap game_detail on row 0 of second_recyclerView. I hand the picker's result code and intent back through receiveResult. The result delivery may post work, so I idle the main Looper before asserting. The assertion is that userClue.do@clueList was never requested. Checking a request count is more direct than inspecting the list UI, because the concern is a stray fetch, not what gets rendered. This needs an import of android.os.Looper.

For the second test, the recommend list returns two buyers, 9001 and 9002. vipInfo reports VIP so the screen does not divert into an upsell path. The removal endpoint answers 200. The key detail is grabbing both row views before clicking either one. Clicking the second row's view after the first has been removed reproduces the quick double tap. Any handler that trusts a cached adapter position rather than the bound item would then hit the wrong entry or the wrong index.

The outcome I wait for is adapter data of size one whose remaining element has zhid 0. That is probably the placeholder entry the adapter keeps at the end, and it would not survive if the wrong item were dropped. I also assert that removeFromCacheRecommendList was called exactly twice, one per buyer. Reading getData() needs the ClueUserListAdapter import and a cast of the RecyclerView's adapter. I use Await.until because removal may wait on the network answer.

Both tests reuse the existing StandIn, TradeUi and Await helpers, and no other file needs to change. If either test fails, the corresponding screen needs a fix, but that would be follow-up work rather than part of this step.